Every activity still casts the result of findCachedView to the view type it expects, as in the Toolbar and RecyclerView lookups in TPIconPackActivity. The lookup should hand back the type the caller asks for, so these redundant casts can go and the view setup reads cleanly.

Right now TPIconPackActivity writes its toolbar and icon grid lookups as explicit casts, `(Toolbar) findCachedView(R.id.toolbar)` and `(RecyclerView) findCachedView(R.id.icon_grid)`. The same pattern shows up in OwnIconPackActivity, AppPickActivity, SplashActivity and MainActivity. The casts are only there because the helper probably returns a plain View. Once findCachedView in the base activity infers its return type from the assignment target, as findViewById does, each cast is noise. I drop them in every caller in the same change, so the code base uses one consistent style.

Behaviour should not change. A wrong type still fails at runtime with a ClassCastException, just at the assignment now. Callers that use the result directly as a View, such as `findCachedView(R.id.button_text_clear).setEnabled(true)` in MainActivity, still need to compile. I'll check that inference resolves them to View. A build that compiles all the touched activities is the real check, and a quick launch of this screen would confirm the toolbar and grid still bind.